In RetrievePwdActivity's password-retrieval tasks, doInBackground stores the HttpUtil.doPostWithSsion response in a temporary `result` variable only to return it on the next line. I want these redundant locals gone so the code reads directly. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same pattern in other activities.

Two background tasks here build a list of NameValuePair parameters. One sends only the trimmed mobile number. The other also sends the trimmed securityCode from register_code. Each then calls HttpUtil.doPostWithSsion(url, param, mContext), assigns the response to a local `result`, and returns it; the second method also has a stray blank line. The variable has no other use, so it adds nothing.

I'll return the call's value directly in both methods. The call, its arguments and the order in which parameters are added stay the same. Whatever doPostWithSsion returns, including null or an error string, still reaches onPostExecute unchanged. No other code in this class needs to change. A full test isn't worth it, but the request parameters and the value handed to onPostExecute should be checked as identical before and after. The same inlining is being applied in SearchPostOneActivity and others, so the style stays consistent.